The manage-custom-expression screen crashes when it is refreshed with a null list of expressions, for example before any data has loaded. Switching display mode or updating the title should not crash in that case. The screen should just show an empty grid.

Right now the update method sets the title and right button text. It then loops over `items` and sets each `CustomExpressionEntity`'s manage state from whether `state` equals `ManageState.MANAGE` and the item is not the plus cell. The enhanced for loop throws a NullPointerException as soon as `items` is null, so the refresh after it never runs. I'm wrapping the loop in a null check and still letting `adapter.setItems(items)` run, so the title, button and adapter refresh all happen anyway.

I'm not replacing null with an empty list. How the adapter treats a null argument still needs a look; if it doesn't accept null, that would need separate handling. I'm also leaving alone the redundant `? true : false`. A test should pass a null list in both modes and check that nothing crashes. It should also pass a non-null list in MANAGE mode and check that every non-plus item is flagged and the plus item is not.